The tournament predicate named `isLocked` really reports whether a row registers through a waiting list, since it checks for a waiting-list id. That name misleads readers of the tournament row model and the registration marking code. It should carry a name that says what it checks, with behaviour unchanged.

In `GameStrategy`, `isLocked()` returns true when the data contains `TournamentField.WAITING_LIST_ID`, and its doc comment already says "Rows that register through a waiting list." In `TournamentRowModel`, `hasWaitingList()` forwards to `isLocked()`, and the SIT_AND_GO/NULL choice for unscheduled tournaments also uses it. That reads as if locking decided the kind, when the real test is whether a waiting list exists. `getWaitingListId()` uses the same predicate to choose between the stored waiting-list id and `WaitingListId.NONE`, and `markRegistrations` in `GameRules` uses it to choose between the waiting-list id and the tournament id.

I'm renaming the method to `hasWaitingList()` rather than keeping `isLocked` and adding a wrapper. The wrapper would leave two names for one check and keep the misleading one in use. The body stays the same, so behaviour shouldn't change. I also have to update the callers in `GameRules` and in this row model. Other callers of `isLocked` on `GameStrategy` probably exist elsewhere and still need a search; an unrelated `isLocked` on another type must be left alone. Existing tests should pass unchanged. A test could check that `getTournamentKind` gives SIT_AND_GO when a waiting-list id is present on an unscheduled tournament that is not `isIxdeBex`, and NULL when it is absent.